The axis-label views pick wind-speed and temperature units through fields named startIndex and endIndex, and through tick arrays named ticksA to ticksE. These names say nothing about their meaning, which makes the drawing code hard to read and easy to get wrong. I want names that state what each value represents. Drawing behaviour must stay exactly the same.

Right now AxisLabelView stores the observed speed choice in startIndex and the temperature choice in endIndex. The viewport-end observer writes endIndex. Subclasses compare these ints with 0, 1 or 2 to choose between ticksA/B/C (m/s, kt, km/h) and ticksD/E (°C, °F). drawAxis also has a float parameter called startIndex, which shadows the int field. The subclasses pass either 1 or scaleFactor to it, so it acts as a scale. The names look like viewport bounds, but the values are unit selectors. Readers have to check the comments to know what 1 means.

I am renaming the fields to speedUnit and temperatureUnit, the arrays to speedTicksMs, speedTicksKt, speedTicksKmh, tempTicksC and tempTicksF, and the drawAxis parameter to scale. I am not changing behaviour. Every subclass that reads these names needs updating at the same time: this wind view, ViewScaleTemp_h and ViewScaleMaps_h, along with their doc comments. Other uses elsewhere in the project still need a search, because public fields may be read outside these classes. The viewmodel getters keep their current names. A test only needs to confirm that each unit value still draws the same labels and that out-of-range values draw only the background.